GameScene has several local variables and parameters whose names give no hint of what they hold. They include `temp` in `allBallsStopped`, the opaque `lombo`, `otivuj` and `vumi` in `drawDirectionLine`, and an odd `X1_ballPos` parameter in `removeBall` and `performOperationsOnSink`. Readers have to work backwards from the arithmetic or the doc comments to understand the aiming geometry and the sink handling. I want these renamed to descriptive names, and the explanatory comment updated to match, so the code reads on its own. Behaviour must stay exactly the same.

`allBallsStopped` starts a boolean `temp` at true and loops over indices 1 to 16. For any ball whose speed is under the threshold it zeroes the linear and angular velocity. Otherwise it sets `temp` to false. At the end it returns `temp`. The doc comment says it returns true only when every ball still on the table is below 0.5, so `temp` really means "all stopped". I rename it `isAllStopped` to match the `isFinish` style already in the method. The three places it appears (declaration, the else branch, the return) are the only uses in the hunk, and nothing else about the loop changes.

In `drawDirectionLine` the maths finds the foot of the perpendicular from the target ball centre C to the aim line A–B. It then takes the distance from C to that foot (`lombo`) and uses twice the ball radius as the centre-to-centre distance at contact (`otivuj`). From those it computes sqrt(otivuj² − lombo²) (`vumi`), which is then passed to `getReducedEndOfLine` to back up from the foot toward A. The existing comment already describes `vumi` as the half chord and gives the worked example of radius 10 and distance 12 yielding 16. So the natural names are `perpendicularDist`, `contactDist` and `halfChord`. I keep the comment and its numbers and only swap in the new identifiers, rewrapping the lines. The argument to `getReducedEndOfLine` must switch to `halfChord`. The later uses of `targetPointAction` and `endPointAction` don't reference these locals, so they stay as they are.

An edge case worth noting but not changing: if the perpendicular distance exceeds twice the radius, the square root argument is negative and yields NaN. That is how the method behaves now, and a rename must not alter it. Any guard belongs in a separate change.

For `removeBall` and `performOperationsOnSink`, the `X1_ballPos` parameter is just the ball index into `BALLS`, `isBallRemoved` and `BALLSHADOWS`, and it is compared against `CUE_BALL` and `BLACK_BALL`. The prefix is unclear and adds nothing, so `ballPos` is enough. It is a parameter name, so callers passing positional arguments are unaffected. I do need to catch every reference inside the bodies, including `removeBall(ballPos, body)` from the sink path, the final `isBallRemoved` and `BALLSHADOWS` writes, and the `BALLS[ballPos]` lookup in `removeBall`. I should check the rest of `removeBall` below the lines I'm editing for any further `X1_ballPos` use. A leftover would fail to compile, so the compiler will catch it. Since both parameters are declared `final`, any inner runnable or anonymous class that captures them still works after the rename.

I considered a broader cleanup, for example the misspelled `calculatePointAtParpendicularDist`, `isShotSuccedded` and `isSolidSinkinLastShot`. But those are method or field names possibly referenced elsewhere in the project. Renaming them widens the blast radius beyond this file's locals and parameters. I keep this change strictly to locals and parameters so it is provably behaviour-neutral.

For testing, there is no new behaviour to pin. What matters is that the build succeeds and the existing tests still pass. If there is a geometry test, it should confirm that the aim-line target point for the documented example (radius 10, perpendicular distance 12, half chord 16) is unchanged. A quick manual check should confirm that pocketing solids, stripes, the 8 ball and the cue ball still sets the same flags and hides the shadow.